A login's flags load leaves no trace in the flags library's analytics events. The library reports blocking first reads and database size, but nothing about how long a login load took or whether it succeeded. It should report both duration and outcome, so slow or failing login loads become visible.

The file holds the sealed-style family of FeatureFlagAnalyticsEvent types: InitialValue for a first read that had to wait, and DatabaseStats for the database's size and flag count. There is no event for a login load. The login flow integration probably needs to push one through FlagEventLogger's channel, and that channel only carries FeatureFlagAnalyticsEvent values. So I add a LoginFlagsLoaded data class holding durationMs and a result. The result is the LoginLoadResult enum from FeatureFlagsEventListener, not a new local type. That keeps one vocabulary for load outcomes: LoadedAndPersisted, ClientError, ServerError.

FlagEventLogger gets a logLoginLoad helper that calls trySend. Like the other events, this one can be dropped under pressure, because the channel drops the oldest event past its 64-slot buffer. The file header should also name the new writer.

A test should drive loadLatestFlags through a real login. It should check that the flags are stored, and that the one event received is LoginFlagsLoaded with LoadedAndPersisted. Error paths and the events processor's handling of the new case still need a look.